When editing an existing recurring expense, the payment-source selector does not reliably reflect the expense's saved "paid from" choice, so the screen can show or save the wrong source. Opening an existing expense should preselect exactly its stored source. New expenses keep today's defaults.

On the first composition, the screen seeds `paymentTypeState` through `mh3.M`. A new expense gets `PaymentType.SHIFT` when `shiftId` is non-null and `PaymentType.ACCOUNT` otherwise. An existing one gets `recurringExpense.paidFrom` stored as-is. My reading is that `paidFrom` is probably not an instance of the `PaymentType` this screen compares against, perhaps because of the related model changes elsewhere. That would leave the state holding a value that never equals `SHIFT` or `ACCOUNT`, so the selector shows nothing selected. A blind cast would fail at runtime, and changing the model's field type reaches further than this screen. Instead I map the constant by name with `PaymentType.valueOf(recurringExpense.paidFrom.name())`. I still need to check that every constant of the model's enum has a same-named `PaymentType`, because `valueOf` throws on a missing name.

The new-expense branch stays as it is. The save path still needs a look so the value converts back the same way. Tests should open an existing expense saved with SHIFT and one saved with ACCOUNT and assert each is preselected. They should also check that a new expense still defaults to SHIFT with an open shift and to ACCOUNT without one.